Clean up redundant casts in the scroll handler of ExchangeDetailsActivity. Literal and int values are wrapped in pointless (int) casts before being passed to Color.argb. These add noise and trigger lint warnings. The aim is clearer code with the toolbar fade behaving exactly as it does today.

In onScrollChanged the toolbar background is set through Color.argb in three places. At or above the top (y <= 0) it is fully transparent. Within the image height the alpha is computed as (int) (255 * scale). Beyond that it is opaque. Each call casts its first argument with (int), but the arguments are already ints: the literals 0 and 255, and alpha, which is declared int. So the casts do nothing. The cast inside the alpha computation is a real float-to-int conversion and has to stay.

I'm dropping only the redundant casts, which matches the same cleanup of unnecessary casts elsewhere in the codebase. The bytecode and behaviour are unchanged, including the early return and the three branches. There is nothing new to test. A build and a quick scroll check, confirming the toolbar still fades from transparent to white, are enough.